EventBusEntity's parcel-reading code wraps the result of readParcelable in a redundant (Object) cast, in both the source constructor and the read-from-parcel method. It is noise that lint and IDE inspections flag. Clean it up without changing how the entity is unmarshalled.

Right now both the constructor that takes a Parcel `src` and the method that reads from `parcel` assign `object` from `readParcelable(EventBusEntity.class.getClassLoader())` through an explicit `(Object)` cast. readParcelable is generic, so its result can go straight into an Object field. The cast adds nothing and only sets off redundant-cast warnings. The same tidying is probably going on elsewhere in the project: manual Object[] varargs arrays and Boolean.valueOf boxing are being dropped, and a literal 0 is being replaced by Color.TRANSPARENT. So I'm treating this as part of that cleanup.

I'll drop the cast in both places and leave everything else as it is. The read order stays mMsgId, context, type, object, and the class loader argument does not change. No casting the other way, and no switch to the newer typed readParcelable overload, since that would change API-level assumptions. Behaviour should not change. A round-trip test that writes an entity to a Parcel and reads it back should still give equal fields, including a null or non-null `object`.